The toolbar title across our activities goes through an awkwardly named ToolbarConfig builder method, setTitle2. The call sites should use the plain title setter instead. Screens with and without a back arrow must keep their current titles and navigation icons.

Right now the password-change screen builds its toolbar config through setTitle2. When showBack is true it adds the navigation icon. Otherwise it sets only the title, so no back arrow appears. The same setTitle2 pattern appears in many other activities: forgotten password, company connection, service schedules, risk reports and more. The name is unclear, and setTitle reads as the natural builder method. I intend to switch every call to setTitle and leave the chaining order and arguments untouched.

I still need to check that ToolbarConfig.setTitle exists with a String parameter, returns the config for chaining, and behaves like setTitle2, including for empty strings and null titles such as an absent intent extra. Any remaining setTitle2 callers in files I haven't touched have to move too, or the build breaks if the old method is removed. A test should confirm that the title renders and that the back icon appears only when requested.